SessionState exposes its Compose session context as a concrete parcelable snapshot state, and the constructor casts the result of mutableStateOf to that type. The interceptor that updates the timer should be able to write the session context through a plain mutable state.

Today SessionState declares sessionContext as ParcelableSnapshotMutableState. The constructor builds it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) and casts the result to that concrete class. The cast leans on the runtime returning that particular implementation, which is probably an internal detail rather than a promise. The code around the field only needs a readable and writable value, so the general MutableState type is enough. I widen the field to MutableState, drop the cast and swap the import. Construction otherwise stays as it is: the state starts at null, and adTag and contentId start as empty strings.

The QualaTorControlInterceptor writes through sessionStore.stateHolder.value, and it should now write through sessionStore.sessionContext.value instead. On a missing x-hs-qualator header it writes null. Otherwise it writes a BffQualaTorConfig, and it still emits the event only when both consumedTimeMs and totalTimeMs are positive. I still need to look for other callers that use the parcelable type itself. A test should check that sessionContext starts null, takes a written config, and resets to null.